Saving a DIY template stores the first resource link as the task video, but the code has to force-cast that link to a string because the element type of the link list is unclear. The code should read the link as a string directly, with no change in behaviour.

In FileSaveScheduler, the save path writes a status and then a flag built from the id and create time. It then passes the first entry of getRes_link() to setDiySaveTaskVideo with an explicit (String) cast. That cast is only needed if the getter returns an untyped list. I expect the bean's res_link to carry a String element type, which has to be confirmed where it is declared. Once it does, the cast is redundant noise, so I drop it rather than keep it as a defensive cast. The other callers of getRes_link() need a look for casts that are now redundant as well. A similar cast on the error in AiVideoPresenter goes the same way.

Behaviour should not change. An empty res_link still throws at get(0), after the status and flag have already been written, as the comment says. The REPLACE work request is untouched. A test should check that the stored task video equals the first link, and that an empty list still throws.